Many activities keep their own numbered copy of the Activity as a Context field (context2, context3 and so on), set in onCreate. AddFriendsActivity_BAK is one of them. These duplicates add noise and drift from the shared base-class context, so they should go.

In AddFriendsActivity_BAK, onCreate sets context2 = this right after super.onCreate and before selectedModels.clear(). As far as I can tell, nothing else in this class reads context2. The field is only a leftover of a pattern repeated across activities under numbered names. In the sibling activities, the places that did read such a field can switch to the inherited context, which BaseActivity probably provides. AlertDialog.Builder, ToastUtils and DensityUtils calls are the examples. Since this class seems to have no readers, I can delete the declaration and the assignment and need no replacements.

Before deleting, I should search the class and any inner classes for context2, in case a listener uses it. If one turns up, it should use context or the activity itself instead. The other activities carry the same cleanup. There is no behaviour to test beyond the activity still building and opening normally.